SportManager keeps the treadmill's speed and incline limits behind misleading accessors. getMaxPulse returns the maximum speed, getMaxSpeed returns the minimum speed, and getSportIndex returns the minimum incline. Callers and tests need comments to read them correctly, and the names invite clamping bugs. The accessors should be named for what they hold.

Today the limits the machine reports are stored under the wrong names. The test pins maximum speed 120 on getMaxPulse, minimum speed 8 on getMaxSpeed and minimum incline 0 on getSportIndex, and a comment explains the mismatch. Every consumer repeats the same mapping: BaseRunActivity's clamping, the incline-zero check when sending packets, RunActivity's speed presets and floors, the manual program seek bars, and HomeFragment's start values. Renaming the accessors to getMaxSpeed, getMinSpeed and getMinIncline lets each site read as what it means. It beats adding explanatory comments at every caller.

The tricky part is that getMaxSpeed keeps its name but changes meaning, from minimum to maximum. Every old getMaxSpeed call has to become getMinSpeed, and every getMaxPulse call has to become getMaxSpeed. Both swaps are needed at each site that calls both, or a clamp quietly inverts. The setters and the parsing of the machine's reply in SportManager probably need the same rename and still need a look. The test should assert the reported limits under the new names: max speed 120, min speed 8, max incline 12, min incline 0.